In PeopleCompleteView, createTokenView names its layout inflater with the single letter "l". This is easy to misread as the digit 1 or a capital I, and it tells a reader nothing. The local should have a descriptive name so the token-inflation code reads clearly, with no change in behaviour.

Right now createTokenView gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called "l". It then calls l.inflate with AppResources.layout.u_view_people_complete_token, passing the parent cast to ViewGroup and false for attach. It casts the result to RelativeLayout, sets txt_token to data.displayName and returns the view. The logic is fine. The only problem is that "l" looks almost the same as "1" or "I" in many fonts and hides the variable's purpose.

I'll rename the local to "inflater" and update its one use in the inflate call. The service lookup, inflate arguments, casts and text binding all stay the same. Because the variable is local to this method, nothing outside it needs to change. Since there is no behaviour change, no new test is needed. Existing coverage of token creation, if there is any, should pass unchanged.